The base Compose fragment still builds on the parent fragment's injection method under the unclear name `d1`. The parent now exposes that method as `injectWith`, and its bound-layout callback hands the binding over differently. The Compose fragment needs to follow so it compiles again, keeps setting up Compose content on the bound view, and keeps steering subclasses toward the short `injectWith(presenter)` form.

Today the convenience `injectWith(presenter, blockActivityClicks)` calls `super.d1` with no layout id, an inflated `ComposeBinding`, the presenter, no inflate callback, and an on-bound lambda. That lambda reaches `composeView` as if the binding were its receiver, and it sets `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` before setting the content. There is also a deprecated `override fun d1(...)` that only forwards to `super.d1`. Since the parent's method is now named `injectWith`, both the override and the super calls have to use that name. The on-bound callback probably now takes the binding as its parameter rather than as its receiver, so the lambda has to reach `it.composeView`. Without that it would not resolve.

I am renaming in place rather than adding a bridge, because the deprecated override exists only to carry the deprecation. After the rename, the seven-argument override and the two-argument convenience method share a name. Their arities differ, so calls should still resolve to the intended one, though the "Use injectWith instead" message now points at its own name. Other callers of `d1` on subclasses still need a look. A test should check that the short `injectWith` still attaches the composition to the bound `composeView` and that it is released with the view lifecycle.